The analog clock widget draws its hands at the wrong angles. The second hand moves with the hour and the hour hand sweeps with the seconds. Each hand should point where a real clock face would show the current time.

The angle computation in this method mixes up hours and seconds. angles[0] is set from hour*6. angles[1] is minute*6 plus hour*0.1. angles[2] is second*30 plus minute*0.5. Those factors only make sense with the units swapped. Six degrees per unit fits seconds on angles[0]. A tenth of a degree per second is the minute hand's drift. Thirty degrees per hour plus half a degree per minute is the hour hand. So the cause is that `hour` and `second` are swapped in the formulas. The comment is wrong the same way: it explains the 60.9 example with "hour 9" where it should say "second 9".

The fix is to swap the two variables in place and correct the comment. I will keep the array layout and the constant factors as they are, because whatever consumes `angles` probably relies on that index order. One edge case: if `hourFormat` yields a 24-hour value, hour*30 goes past 360. That likely still renders fine as a rotation, but it is worth checking. A test should pin down known times. At 9:10:09, angles[1] should be about 60.9 and angles[0] should be 54. At 3:00:00, angles[2] should be 90.